Value classes like CurrentMediaInfo do their null checks and field comparisons through D4.k_2, whose name and methods (e, a, b) are unclear. Readers can't tell what the checks do. The calls across the download and queue classes should instead read as standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour.

Today CurrentMediaInfo.equals casts the other object and compares title, artist, album and packageName with D4.k_2.a, then compares isPlaying directly. Its constructor has no parameter checks, and the doc comment says so by naming D4.k_2.e. Sibling classes (Track, QueuedDownload, Album, AlbumDownloadContext, SearchHistoryItem) and SnackbarKt use the same helper. There, e is a parameter null check with a name string, a is null-safe equality, and b asserts non-null. Those map onto kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and checkNotNull. I'm pointing each call at Intrinsics rather than just renaming methods on k_2, so the code reads as the familiar runtime contract.

In this file the fields may be null, because nothing checks them. So areEqual has to stay null-safe, and I should confirm that k_2.a behaved the same way. I'm updating the comment to name checkNotNullParameter, while leaving the constructor without checks. Some files use a short import and others a qualified name, so I'll keep each file's style. The files not yet converted still need a look for leftover k_2 callers before the class can go. A test should cover equals with null fields on both sides, null on one side, and instances that differ only in isPlaying.